The medical screens compare result codes and set visibility and layout sizes using bare numbers like -1, 0, 8 and -2. Some of these carry comments explaining the number, and some do not. Readers have to decode them, which makes the activity-result flow between screens easy to misread. The code should say what it means directly.

In MedicalInquiryActivity.onActivityResult, two checks compare resultCode against -1. One finishes the screen when the profile step returns with no data. The other handles a picked image when data is present. -1 is Activity.RESULT_OK. The class extends BaseActivity, which is probably an Activity, so RESULT_OK can be used unqualified there. The conditions stay otherwise identical, with the same requestProfile and requestPickImage checks and the same null tests on data, so behaviour does not change.

The same literal appears across the medical package. The response listeners call setResult(-1), and MedicalListFragment uses -1 for RESULT_OK and MATCH_PARENT, -2 for WRAP_CONTENT, and 0 and 8 for VISIBLE and GONE. I replace each with the framework constant and add the needed imports. Where a comment existed only to translate the number, I drop or trim it. I keep a comment if it also explains intent. Adding local constants would just rename the framework ones, so I don't. Since the values are unchanged, a simple build plus a spot check of the result flows is enough.